Every caller of getOptions has to cast the result to ViewerSettings before it can apply the viewer settings to a gesture image view. That cast is noisy, couples callers to the concrete class, and fails only at runtime if some activity ever returns another options type. Callers should be able to apply the options directly, without casting.

Today MenuOptions declares no methods; its own comment says callers must cast to ViewerSettings. So ResumeImageClickListener casts holder.adapter.activity.getOptions() to ViewerSettings before calling applyTo on profileImage, and ResumeListActivity.onSettingsChanged does the same. If getOptions ever returned something that is not a ViewerSettings, both places would throw ClassCastException at runtime rather than failing to compile. I want applyTo(GestureView) declared on MenuOptions itself, so the call is checked by the compiler and both casts and the ViewerSettings imports can go.

Other ways are possible, such as narrowing getOptions' return type to ViewerSettings. But the interface exists to hide the concrete class, so adding the one method callers need fits it better. ViewerSettings probably already implements MenuOptions, and its applyTo needs to accept a GestureView; I still need to check that its signature matches, or adapt it, and that no other implementor lacks the method. The tap handler still copies the thumbnail drawable and resets the controller state as before. A test should check that tapping a row, and a settings change, both apply the options to profileImage without a cast.